Callers that handle a song entry refer to the song row by many names: item, folder, mediaItem, playlistItem, info, details and summary. They also want the song's id directly on the entry. Today the entry only answers to song, settings, syncSettings, entity and media, so those callers cannot reach the row or id under the names they use. Every name should return the same song object, and the id should be the song's own id.

Right now MediaItemInfo keeps the song row once and exposes it through several final SyncSettings fields: syncSettings, entity and media are all set from the constructor's song argument. The class comment lists the accepted names, and callers who use item, folder, mediaItem, playlistItem, info, details or summary find nothing. There is also no top-level id, so code that asks for the entry's id has to go through the row first. I'll add final fields under each of those names, assign each one the same song in the constructor, and add a final String id copied from song.id, the same way duration is copied from song.duration. These names are plain aliases and not separate data. A copy or a wrapper type could drift from the row, and sharing the one reference keeps every view identical.

One edge case: id is captured when the entry is built. If id on the song row can be changed after that, the two values can diverge, and that needs a look. If song is null, reading song.id throws in the constructor, and song.duration already does the same. I'll update the class comment so it lists the new names and says that id is the song's id. A test should check that every alias is the same reference as song, and that id equals song.id.